In the map screen's station search, the suggestion dropdown goes wrong after a search returns no results. The visible suggestions and what a tap selects should stay as they were until a non-empty result replaces them. The taxi and parking map screens have the same problem.

In onGetSuggestionResult, likeStartStationDate is cleared and refilled on every result. When the list is non-empty, the ArrayAdapter is built directly on that same list. ArrayAdapter wraps the list it is given rather than copying it. So when a later result is empty or fails (res null, or the "查询失败" toast path), the clear() still empties the list behind the adapter that is on screen. No new adapter is set because size() is 0. The dropdown's data and the item positions a tap reports then no longer match what the user saw, and a click can reach an entry that is gone.

Giving each new adapter its own copy of the list is the smallest fix. It keeps the clear-and-refill flow and the size() > 0 guard as they are. Building a separate local list would touch more code for the same result. I still need to check that onItemClick reads the chosen item from the adapter. If it indexes likeStartStationDate directly, the mismatch probably remains. The same one-line copy goes into ParkingPlaceMapActivity and TaxiMapActivity. A test should send a non-empty result and then an empty one, and check that the dropdown still lists the first items and that tapping a position selects the matching entry.